Logging across the driver app is split between two facades in com.didi.sdk.business.api: some classes log through Logger2 and others through Logger. The broad-order recovery path, the broad-order manager, callback and grab fragment, push handling and location-report tracking all still go through Logger2. Everything should log through the single Logger facade, so output lands in one place with consistent behaviour, and so Logger2 can eventually be retired without leaving callers behind.

In BroadOrderRecovery, onForegroundStateChanged logs the ACTIVE and INACTIVE transitions, and the expired-cache message inside the delayed re-check, all through Logger2.getInstance().info(TAG, ...). The delayed check, the 1000L delay and the expiry condition on cachedBroadOrder are fine and stay as they are. Only the logger they call changes. The same Logger2 dependency appears in BroadOrderManager, BroadOrderCallback, BroadGrabOrderShowFragment, PushHandler, DmcPushDispatcher and LocationReportTrackUtil. Those callers use info, i, warn and error, both with a tag and with a single concatenated string.

I'm swapping each import and call site to Logger directly. Keeping Logger2 as a thin alias would just preserve the split. The risk is signature mismatch: Logger has to accept every overload these callers use. That means info(tag, msg), the single-argument info and i forms in LocationReportTrackUtil and the fragment, and warn or error with a Throwable. Before deleting Logger2 I still need to check that Logger covers all of these, and that no other callers are left in files I haven't touched yet. There is little behaviour to test. Compiling proves the overloads exist, and a quick check that foreground transitions and the expired-cache path still emit their messages under TAG confirms nothing was lost.